The download handler turns the chapter index into a string by boxing it with the deprecated `new Integer(...)` constructor and calling `toString()` on the result. That allocates a throwaway object and draws deprecation warnings. The int should be turned into text directly, and the behaviour should stay exactly the same.

In `DownloadActionHandler`, both the serial-zip branch (`notDownloadedCount > 1`) and the single-download branch build the start chapter argument as `new Integer(localBook.maxDownloadedChapterIndex).toString()`. The deprecated boxing constructor creates an object only to stringify it. `String.valueOf(int)` gives the same decimal text, including for negative values or zero, so what `downloadBookSerialZip` and `downloadBook` receive does not change. I prefer it to `Integer.toString(int)` or concatenating with `""` because it reads plainly, and the same form is used at the matching calls in `UpdateAllRunnable` and in `ChapterListAdapter`.

The `isUpdated = 3` assignments, the branch conditions and the handler passed in stay as they are. The other `new Integer(...).toString()` uses change alongside this one. A test should confirm that, for a given `maxDownloadedChapterIndex`, both download calls get the same string as before.